The flag toggles in the drawer menu (the profile, media, home, people, pages and messages entries here, plus the sibling feature toggles) start their save coroutine through helpers with unclear names. Each call also passes a bare `null` and a trailing `3` that explain nothing. A reader can't tell which scope the work runs in, what context it gets, or how it starts.

These launches should say plainly that they run in the settings view model's scope, with an empty context and the default start. Toggling must behave exactly as it does now. This matters so the code can be reviewed and maintained with confidence.

Every branch of `FlagToggleAction.invoke` does the same four things:
- It reads `flag`, unboxes it to a boolean and negates it with `^ true`.
- It hands the result to a `FlagUpdate` built with a branch-specific integer: 8, 12, 0, 10, 2, and 9 in the default branch.
- It fires that update off through `y_2.s(k0_2.g(settings), null, update, 3)`.
- It pushes the same negated value into the matching flow on `settings` via `g(null, …)`.

The persistence and the publish are independent. The flow gets the value synchronously, whatever happens to the coroutine.

The problem is readability, not behaviour. `k0_2.g(settings)` presumably yields the view model's coroutine scope, and `y_2.s` presumably is a launch. The `null` and the `3` are opaque, though. The `3` probably marks the context and start-mode arguments as left at their defaults.

Nothing at the call site says that, so anyone checking whether these saves are cancelled with the view model, or whether they start lazily, has to chase the helpers. I want the call to name its scope, context and start mode directly.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(settings)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the `FlagUpdate` as the block. From Java there are no default parameters, so all four arguments have to be spelled out. That is exactly the explicitness I'm after, and it is the same configuration the defaults would give.

I considered folding the six launches into one private helper in this class. I'm not doing that. Each branch already reads as one self-contained step, and a helper would just reintroduce a name to look up. I also won't touch the `FlagUpdate` indices or the `g(null, …)` flow calls. Their meaning is a separate question, and mixing it in would make this harder to review.

For `getViewModelScope` to accept `settings`, `Settings` must be a `ViewModel`. It probably is, since the current scope helper takes it, but that still needs a quick check. The lifecycle and coroutines artifacts also have to be on the compile classpath under their readable names.

Behavioural edge cases stay as they are:
- A null `flag` value still throws `NullPointerException` on unboxing before anything is launched.
- If the view model has been cleared, its scope is cancelled and the save won't run. The flow is still updated, because that call sits outside the coroutine.
The default start on the view model scope's `Dispatchers.Main.immediate` runs the block inline up to its first suspension when called on the main thread, rather than dispatching it. The flow update can still land before the write, just as before.

The same edit belongs in `FeatureToggleAction`, which covers suggested posts, reels, stories, people-you-may-know and one more entry in its default branch. Any other drawer actions that launch through the same helpers probably need it too, so I'll search for remaining uses of `y_2.s` and `k0_2.g` and convert them together. Old and new forms shouldn't sit side by side. Once no caller is left, the old imports go.

A test should pin down the behaviour, not the refactor. For each branch, run `invoke` with `flag` holding `true` and then `false`. Check that the matching flow receives the negated value, and that the `FlagUpdate` with that branch's index persists the same negated value. A test dispatcher standing in for `Dispatchers.Main` makes the launched block deterministic.

A second case should clear the view model before invoking. It confirms the flow still updates while the launched save is cancelled, which documents the scope choice the new call now states openly.